In the user park list, rows whose qzStatus is not 1, 2 or 3 can show a status tag image that belongs to another row, because list rows are reused. Such rows should show no tag image, so users don't see a wrong status.

In getView of UgcUserParkListAdapter, img_status is set only when qzStatus is 1, 2 or 3, with ugc_tag_qiang for 1 and ugc_tag_jian for 3. Any other value falls through the if/else-if chain without touching the image. The adapter uses holder views, so a recycled row keeps whatever drawable it had, and a row with an unlisted status shows a stale tag. The comment above the chain says other values "set no image", which is literally true but is exactly the bug.

The fix is a final else that calls setImageDrawable(null), plus an updated comment saying other values clear the image. I prefer clearing over hiding the view, because hiding would need every branch to set visibility back again. The branch for 2 looks as if it sets its image too, but I should check that. A test should bind a row with status 1 and then rebind the same view with, say, 0 or 4, and assert that img_status has no drawable.